In the Tiles game, the looping music keeps playing after the screen stops, and it does not come back when the screen starts again. The falling-tile ticks also move the song position off the main thread, racing with drawing and touches over the tile lists. Music should follow the screen's lifecycle, and ticks should not race the UI.

Right now the executor in PianoRollViewTiles runs mInvalidateRunnable directly every 10 ms on its own thread. That runnable reads and advances state that onDraw and the touch handler use on the main thread, so the accesses race. I want to keep the executor only for timing, with each scheduled run posting the runnable to mHandlerInvalidate. A tick that throws would then fail on the main thread instead of silently stopping the fixed-rate schedule. pauseGameNew already clears that handler, so posted ticks are dropped on pause. In playGameNew I also shut down the previous executor so the old ones don't pile up. In the activity, onStop should pause mediaPlayer and onStart should start it again, each with a null check.

The test should pin down three things. After stop(), the player is not playing. After start and resume, it is playing again. And with the main looper not idling, getCurrentPulseTime stays the same across a 100 ms sleep, which proves ticks only run on the main thread.